Two problems with links tapped inside the app's web views. A mailto link crashes the app when the device has no mail app that can handle it; instead it should show the usual "page could not be opened" error. Second, an intent URL carrying m3com://m3comapp data is passed to the in-app deep-link handler but is then also resolved and launched as a regular intent. It should go to the deep-link handler only.

Today the MAILTO branch builds an ACTION_SENDTO intent and calls getHostActivity().startActivity with no guard. On a device with no email client that throws ActivityNotFoundException, and the app crashes. I'll wrap the call in a try/catch and show the error through commonHelper.showError with R.string.label_error and R.string.msg_error_page_opening, which I'm assuming match other failed-open cases. I'll still return true so the WebView doesn't try to load the mailto URL itself. I could check resolveActivity first, but on newer Android versions package visibility rules can make that report nothing even when a handler exists, so catching the exception is more reliable.

In the intent-scheme handling, data with the m3com scheme and m3comapp host goes to deepLinkActionCreator.handle, but the code then falls through. It goes on to the browsable/implicit restriction and starts the intent, so one tap can cause two actions. Returning true straight after the handle call ends it there, and the comment needs to say so. Tests should cover a mailto link with no handler (error shown, no crash, returns true) and an m3comapp intent URL (handler called, nothing started).